The earnings screen's analytics calls no longer line up with the shared analytics events library. That library is being aligned across its event types: the click gesture is called `GestureEvent.ClickEvent`, attribute maps accept null values, and a few other events are renamed. Every earnings click still builds the old `GestureEvent.Click`, so this class will not compile against the updated library. Earnings taps must keep reporting as click gestures, with the same event identifiers and the same attribute keys and values, so that existing dashboards and funnels see no difference.

Every public method in EarningsAnalytics follows one pattern. It builds a small map of attributes, such as "screen_name", "driver_id", "withdraw_amount", "month_selected"/"month_displayed" or "year_selected"/"year_displayed". It then calls recordEvent with a GestureEvent.Click that wraps the map and one EarningsEvent identifier. Those identifiers are BackClicked, WithdrawProceedClicked, WithdrawButtonClicked, WithdrawClosed, WithdrawalCompleted, InvoiceButtonClicked, InvoicesMonthSelected, InvoicesYearSelected and InvoicesCycleCardClicked. The class never touches the event beyond constructing it.

The need comes from the events library. In the extension helpers that copy events with new attributes, AdjustEvent now comes from analytics.events. Attribute and metric maps become Map<String, Any?>. SdkEvent.StateEvent takes eventName where it used to take eventType, and NetworkCallEvent.StartedEvent becomes CallingEvent. The click gesture moves to the same "...Event" naming, so GestureEvent.Click becomes GestureEvent.ClickEvent, and every construction site in this class has to follow.

A typealias or a deprecated Click wrapper inside the library would let this file compile untouched. I'd rather not do that. The rest of the library is renaming outright, and keeping an old name alive for one type would leave two spellings for the same event. So this is a direct replacement, call by call, in all nine methods. The map contents and the EarningsEvent arguments stay exactly as they are.

The constructor keeps the same two arguments in the same order, the map first and then the identifier, so nothing else in these methods needs to change. The maps here hold only non-null String values, so widening the library to Map<String, Any?> needs nothing from this file. I still need to check how recordEvent is declared, probably in the base class this analytics class extends, to confirm it takes the renamed type without a cast. WithdrawalCompleted is reported as a click even though it reads like a completion. That is how it is today, and this rename leaves it alone. Other feature analytics classes that build GestureEvent.Click probably need the same update, and I should search the project for any remaining references before building.

A test should capture what reaches recordEvent for each method. It should assert that the event is a GestureEvent.ClickEvent carrying the expected EarningsEvent identifier and the exact attribute map, including key names. invoicesCycleCardClicked deserves its own check, because it sends its argument under "month_selected" even though the parameter is named indentifier. A quiet key change there would break reporting. If the library's addAttributes or addFeatureContext helpers treat ClickEvent specially, one test should also confirm that a ClickEvent passing through them keeps its concrete type and identifiers.